The complete-sport list in MaxProTypes contains HIKING twice. Anything that iterates the list, counts it, or maps it to a position can run into a duplicate entry. Each complete sport code should appear exactly once. The list should stay otherwise unchanged and keep its current order.

SPORT_LIST_COMPLETE is built from Arrays.asList with RUNNING, WALKING, BIKE, HIKING, TREADMILL_RUNNING, TREADMILL_WALK, POOL_SWIMMING, SEA_SWIMMING, HIKING, TRAIL_RUNNING. HIKING therefore appears at index 3 and again at index 8, and the size is one larger than the number of distinct sports. The doc comment treats this as the set of codes that are fully supported, so the second entry looks like a slip. Most likely the author meant a different sport there, or nothing at all. Nothing in the file indicates a missing sport, so I drop the later HIKING and keep the first. That way TRAIL_RUNNING moves up one index and every earlier index stays the same.

I could dedupe at runtime with a LinkedHashSet, but that would hide the mistake rather than fix the declaration. Callers that rely on index positions or on size() may need a check. A test should assert that the list has no duplicates, that it has no overlap with SPORT_LIST_PARCIAL, and that HIKING appears exactly once.